Several names in the shared activity and fragment base classes are misspelled or meaningless. Examples are the in-flight request counter runingNetworkAskNum, the handler hook mHandlerMessage, and parameters like paramInt and paramString. They are hard to read and search for. I want clear, correctly spelled names, with behaviour unchanged and the tests still passing.

BaseActivity keeps a public counter, runingNetworkAskNum. It is incremented each time a get or postMap request starts. dismissLoadingDialog decrements it while it is above zero and closes the loading dialog once it reaches zero. BaseFragment's sendRequest and its post variant also bump the host activity's counter through a cast. That cast sits inside a try block, so a non-BaseActivity host only logs the failure. The field name is misspelled, and the fragment methods use generic param names. I am renaming the counter to runningRequestCount, mHandlerMessage to onHandlerMessage, and sendRequestAlt to sendPostRequest. I am also giving the parameters meaningful names. No logic moves.

The counter is public and read directly by tests, so every reference has to follow. That covers this test's await calls on StartSchoolActivity and FaceVerifyActivity, the checks in PaymentTest, DegreeApplyTest and OnLineTalkInfoActivityTest, and probably any subclasses that override the handler hook. Any subclass still overriding mHandlerMessage would silently stop receiving messages, so those overrides need checking. The tests keep pinning the same thing: the count returns to zero after requests settle, and stays at zero when nothing is sent.